Two pet screens misbehave. First, when a pet has only one learned skill and the player selects a cell past that skill in the skill grid, asking for details reads beyond the learned skill list instead of doing nothing. Second, a depot reply that reports zero unlocked cells leaves the depot screen unable to draw or to be extended. Both cases should work without error. A depot with no cells should show "宠物仓库:(0/0)", offer the expansion prompt, and show "宠物仓库:(0/3)" after the player accepts.

In PetManager, the details handler for learned skills (skillType 0) indexes petSkillId[skillIndes] without checking the index. The grid has more cells than the number of skills learned, so tapping an embedded cell past the last skill and pressing the details key goes out of bounds. I return early when skillIndes is past the end of petSkillId, so nothing happens and no details message is sent. The depot reader allocates petDepot only when sizeDepot > 0. When the server reports zero cells, petDepot is probably left null or stale, and drawing or extending then fails. I allocate the array unconditionally, using a zero-length array when the count is zero, and keep the read loop behind the size check. I prefer that to null checks at every use, because an empty array already fits the existing loops.

Tests pin both cases down. For skills, one pet gets a single learned skill. I tap the second cell, press 48, and assert that the number of 483 messages is unchanged. For the depot, I push a 447 reply with a cell count of 0 and check that the screen shows "宠物仓库:(0/0)". Then I confirm with -5 to see "扩充仓库需要50元宝，是否扩充？", confirm again, and expect "宠物仓库:(0/3)". The gifted-skill branch indexes petGivenSkillId the same way and probably needs the same look.